The SDK tests that drive asynchronous calls repeat the same three steps every time: make a holder, pass a callback that fills it, then block and read it back through `.get()`. Across the voice record, server call, update and device tests this clutters every assertion and makes the tests hard to scan.

I want each async SDK call in a test to read as one expression that returns the delivered result, which assertions then use directly. The waiting behaviour and every existing assertion must stay exactly as they are, including the expected `emptyRecord` and `networkAnomaly` messages.

Today each test that needs an async result declares an `AtomicReference`, passes `into(ref)` as the callback to a method such as `playRecordVideo`, `stopRecordVideo`, `getServerList` or `getBattery`, and then calls `await(ref)`. Later checks then use `ref.get()`. In this voice record test, for example, the empty-stop case has four lines where one assertion on the result would do. The pattern means nothing in itself. It exists only because the SDK hands results to a `Callback` rather than returning them.

I plan a helper on `TestSupport`, `call`, that takes a lambda which receives a `Callback<T>`. The helper passes it a callback that captures the value, waits the same way `await` does, and returns the value. A call site then becomes something like `call(cb -> HonorSDK.tool().stopRecordVideo(activity, cb))`. I prefer this to giving `await` an overload, or to having `into` return something awaitable. With a lambda, the SDK call and the wait sit in one expression, and no holder variable is left in scope to misuse.

The edge case is Java type inference. When the result is assigned to a typed local, such as `ResultVideoRecord empty = call(...)`, the target type fixes `T` and a bare `cb ->` lambda is enough. When the result is used inline, as in `assertTrue(call(...).success())`, there is no target type. The lambda then needs an explicit parameter type, `(Callback<Result> cb) -> ...`, so files that use the inline form need to import `com.dorbebex.common.callback.Callback`. The timeout and failure behaviour of `call` should match `await`, so that a callback that never fires still fails the test rather than hanging it. I still need to check how `await` bounds its wait so that I can reuse it exactly.

The same rewrite applies to the server calls, update jobs and device jobs tests, and probably to other tests that use the pattern. Imports need care. Some files still use `into` and `await` elsewhere, for example alongside `waitFor` for recording. So I should drop an import only where nothing else in the file uses it, as in the server calls test, where `await` goes and `into` stays. Some `AtomicReference` uses remain, such as the `ShadowMediaPlayer` capture in this test, so that import is not simply removed.

The rewritten tests are themselves the check. Every assertion must stay identical. That means success on play, failure with the `emptyRecord` message for an empty stop, `networkAnomaly` after uploading to a closed port, a failed play and no `missing.mp3` file for a missing URL, and the same server list, goods, notice, translate, update and device values. If any of these start to differ, `call` is not waiting or capturing the way `await` did.